The new-operation form (FormOpsActivity) and the local report screen (ReportActivity) cannot be opened from the main app. No navigation item leads to them, so users cannot record operations or view the balance report. Both screens should open from the MainActivity drawer, and the ledger tests should go through that path the way a user would.

Right now LedgerJobsTest launches FormOpsActivity and ReportActivity directly with start(...). That proves the screens work on their own, but it hides the real gap: MainActivity's navigation handler has branches for ReportsActivity, CurrencyActivity and others, and none for these two. I'm adding branches for R.id.nav_newop and R.id.nav_localreport that start the matching activity, the same way the neighbouring items do. I'll still need to check that the drawer menu resource declares both ids with proper labels, because the handler alone won't show anything to the user.

In the tests, I'll start MainActivity, perform a click on the menu view, and pick up the launched activity with startNext instead of constructing it directly. That way each test also proves the wiring. The report test needs an explicit signIn() first, probably because MainActivity requires a signed-in session while ReportActivity did not. That test should keep its existing assertions on the currency totals, so the wiring is checked without weakening what it already covers.